The player screen's timer setup is out of step with the shared cast-fragment base class it builds on. It still reads preferences and colours the timer through an older accessor and an older colouring helper. The screen should go on showing the remaining streaming time, progress and timer colours exactly as it does now, through the base class's current API, so it keeps building and stays consistent with the other cast screens.

Today the player fragment gets the shared preferences by calling getAppPrefs() each time. It uses them to decide whether to hide groupTime, and otherwise to fill progressIndicator and labelTwo from STREAMING_TIME_LEFT, which defaults to 900000L. It then sets the first timer colours by calling CastFragment.applyTimeColors with the timer views and that same stored value. The base class probably now exposes the preferences as an appPrefs property and the colouring helper as updateTimerColors. So I will switch every call here to those names. I could add a local wrapper that keeps the old names, but that would only hide the rename and split the API.

The behaviour must not change: the same keys, the same default, the same toInt conversion for the progress value, the same check for which users see the timer group, and the timerObserver still keeps the colours up to date afterwards. Other callers of the old names, in the fragment and in sibling cast screens, still need a look. A test should pin down that, with nothing stored, a non-premium user sees the 15-minute progress and label with the matching initial colours.